The factory branch that builds the camera feature context still passes a tracker into the constructor, but the constructor no longer takes one. The provided object graph needs to match the current constructor again so the camera feature context can be built.

In the switch inside this factory's get path, case 1 builds CameraFeatureContextImpl from three values: the tracker, cast to CulturalTracker from mobileApiClientHolderProvider, then the CameraConfigurationManager from applicationContextProvider, then the camera state mappings from CameraFeatureContextStingModule_ProvideCameraStateMappingsFactory. The constructor now expects only the configuration manager and the mappings. The call therefore no longer fits, and the camera feature context cannot be provided.

I could drop the tracker argument and leave it at that. I would rather still call mobileApiClientHolderProvider.get() and throw the result away, and add a short comment saying so. That keeps whatever resolution that provider does, which is how the current component's factory behaves. The other branches stay as they are. Case 2 still passes the tracker to ColorPaletteViewModel, so the provider itself is still needed. The change to the FragmentTransitions import in the related cameraview file probably comes from the same constructor rework, and the constructor's other callers still need checking. A test should show that case 1 returns a CameraFeatureContextImpl, and that it still asks the tracker provider exactly once.